The order history screen misbehaves. Tapping an order opens the details or create-order screen without telling it which order was tapped, so that screen has nothing to show. When the order service connects, the list comes out unreversed even though the code means to reverse it. On refresh, the shared order list that came back gets reversed in place, which can disturb anyone else holding it. The file also no longer fits the current title-bar layout or the adapter's listener API. Orders should open correctly and show newest first.

When the service connects, the code takes oidAllOrder into temp, reverses temp, and then adds a fresh call to oidAllOrder into orderList. So the reversed copy is thrown away. If the call hands back the same list object, the reverse also changes service-side data. I want to copy the result into a new ArrayList, reverse that copy, and add the copy. The refresh callback has the same kind of problem. It calls reverse() on orderExList before adding it. Using reversed() builds a new list and leaves the caller's list untouched, and the order shown stays the same as before.

In onOrderClick, the status rule stays as it is: 15 or higher goes to OrderinfoActivity with request code 126, and anything lower goes to CreateOrderActivity with code 108. The trouble is that neither intent carries the order. I'll pass orderEx under "OrderinfoActivity::OrderEx" and "CreateOrderActivity::Order". I'm copying the key style that nearby screens use for extras, like "PayActivity::OrderEx". Whether each target screen reads exactly these keys, and whether it expects an OrderEx or a plain Order, still needs a look in those activities.

Other screens are getting the same treatment, so this file also needs the layout_titlebar synthetic import. The adapter's listener is now set as a property, so setListener(this) becomes orderAdapter.listener = this. A test should check three things. First, the first load shows the service list in reverse. Second, refreshing does not change the list passed to the callback. Third, the launched intents carry the tapped order under the expected keys on both sides of the status-15 split.